The error toasts in the bill list screen, which say "金额数据异常" and "没有查询到数据", pass a bare 1 as their display duration. The meaning is unclear, and lint flags it as a wrong constant. These calls should use the framework's named duration so they read clearly and pass lint, while still showing the message for the long duration.

In the zdlist activity, three catch blocks show a Toast with a literal 1 as the duration. One follows the amount parsing and two follow the database queries. Makes sense only because 1 happens to equal Toast.LENGTH_LONG. Android annotates that parameter with @Duration, so lint reports a raw int there, and readers have to guess whether 1 means short or long. Switching to Toast.LENGTH_LONG keeps the same value and the same behaviour, so the toast still shows for the long duration. Only the intent becomes explicit.

The same cleanup belongs in the other places that pass 1, in Statis_Fragment and in Add_Fragment's exception handler. Add_Fragment also has a success toast that passes 200. That is not a valid duration, and I'm not touching it here, but it needs a separate look. MainActivity's hard-coded intent action and category strings can become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT for the same readability reason. There is no new logic to test. A lint run should show no wrong-constant warnings for these calls, and a manual check should confirm the messages still appear for the long duration.